At deep levels, tile row and column indices no longer fit in an int, so quadtree and octree tile coordinates need to carry long indices from end to end. Deriving child tiles must keep working at those levels, and the surrounding helpers should stay free of conversions that have become pointless.

Right now childrenOf widens getRow() and getColumn() to long by hand before shifting left by one. The comment explains why: doubling and adding one must not overflow int for large indices. Once TLfnTileCoordinates stores its row and column as long, which this work probably introduces, those casts do nothing. The shift already runs in long arithmetic, so I drop the casts. The comment about widening still holds and stays. The child order stays (r,c), (r+1,c), (r,c+1), (r+1,c+1), because callers index into the list. I still need to check that getRow and getColumn really return long. If they still returned int, removing the casts would bring the overflow back.

In the bit-decoding routine, skipnbits is cast to int. If toproc is an int, the expression is already an int between 0 and 7, so that cast is also unnecessary. I still need to confirm toproc's type.

A test should take a parent whose row and column are near or above Integer.MAX_VALUE / 2. It should check that all four children have the exact long indices, in that order.